The composable lambdas behind our toolbars, including the share-medium icon, the accounting week toolbar, the Sheba toolbar and the small boxed text, call the Compose runtime through one- and two-letter member names such as `s`, `L`, `o`, `q`, `j`, `I`, `f`, `K`, `r` and `v`. They also reach `ComposeUiNode.Companion` fields as `b`, `d` through `h`. Nobody can review or debug this code without a lookup table. I want every one of these calls to use the runtime's real public API names, so the code reads as ordinary Compose. Runtime behaviour must not change.

Each branch of `ToolbarContent.invoke` does the same thing. It works out a boolean `z` from the changed flags, then asks `composer.s(intValue & 1, z)` whether to run the body. If the answer is no, it calls `composer.L()`. The boxed-text branch goes on to build a layout node by hand. It reads the composite key hash with `o()` and the composition local map with `q()`, checks `j()` for null, and starts a reusable node with `I()`. Then, depending on `f()`, it either creates the node through `K(factory)` or reuses it with `r()`. It writes the measure policy, locals, key hash and modifier through `Updater`, reading the setters from `ComposeUiNode.Companion.f/e/g/d` and the assertion from `h`, and it finishes with `v()`. The names tell a reader nothing, so the one fix is to replace them with the real runtime API.

I map each call onto its public counterpart. The gate becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The key hash and locals come from `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The applier check becomes `getApplier`. Node handling becomes `startReusableNode`, then `getInserting` choosing between `createNode` and `useNode`, and finally `endNode`. The null-applier path calls `ComposablesKt.invalidApplier()`. The node factory and the updater lambdas come from the companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `Modifier.Companion.a` and `ComposeUiNode.b0` both stand for the companion object, so they become plain `Modifier.Companion` and `ComposeUiNode.Companion`.

One trap here is argument order. The call `s` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and then `intValue & 1`. Swapping the names without swapping the arguments would not compile in the best case. So I reorder them at every call site and keep each `z` computation exactly as it is.

I could hide the old names behind small local wrappers, but that would only add a second vocabulary. Writing the standard names directly matches the rest of the Compose ecosystem and lets readers check the code against Compose documentation.

The same names show up in many other composable lambdas, such as `AlneDexContent`, `CountBadgeLambda` and `TripRejectionRow`. They use `E`, `U`, `C`, `V`, `RecomposeScopeImplKt.a` and `Composer.Companion.a`, which map to `changedInstance`, `changed`, `rememberedValue`, `startReplaceGroup`, `updateChangedFlags` and `getEmpty`. I rename these consistently so that no file is left half translated. Some comments still refer to `composer.j()` and similar old names. They need a look so that they don't contradict the code.

Nothing in the logic should move. Any difference in behaviour would mean a call was mapped to the wrong method. A Compose UI test should pin down the following:
- The share icon's content description is "Share " followed by the medium name, for example "Share Email".
- The accounting week and Sheba toolbars call `onBackClick` and `onBackButtonClicked` when the back button is pressed.
- The boxed text renders inside its padded box.

A recomposition test with unchanged inputs should also confirm that skipping still happens.